The data-access class in the rdbms package is called RiskRdbms. That name ties it to a relational backend, and it reads awkwardly wherever it appears across the db, view and model code. It should be renamed to a clearer, backend-neutral name. Behaviour must stay unchanged, and every caller must keep compiling.

RiskChangedTask is a Runnable built from an AxTabOwner model and an originator that it keeps in a private final source field. Its type is RiskRdbms, imported from the rdbms package. The class is being renamed to RiskDatabase, so this task has to change its import, its field type and its constructor parameter. Nothing else in the task changes, and model and source are assigned exactly as before. A type alias or a deprecated subclass could carry the old name for a while, but these are package-internal tasks, so changing the references directly is simpler.

The same edit applies to RiskResolvedTask and to the other callers: CommodityDb, ProductPortfolio.getDbAccess, PivotTableFactory, RiskCacheManager's static calls, PositionSelector and StructuredProductsTab. CompactNavPanel now calls getDispatcher rather than getEventDispatcher, so that accessor is probably being renamed too. I still need to check any remaining callers of getEventDispatcher. Accessors such as getRiskRdbms and getRdbms keep their names. For testing, a clean build plus the existing task tests should be enough, since dispatch behaviour must stay the same.